The Trident robot hard-codes Robocode's physical limits in its code: the close-range fire power, the bullet-power range used to decide whether an enemy energy drop was a shot, and the robot's top speed in the wave-surfing reach estimate. These numbers duplicate engine rules and can silently drift from them. The robot's behaviour should come directly from the engine's own published limits while staying exactly as it is today.

Right now `onScannedRobot` sets `firePower` to 3 when the enemy is within 100 px. It treats an energy drop as an enemy shot only if `changeInEnergy` is between .1 and 3.0 inclusive. The movement code computes `distanceTraverable` as 8 times the ticks until the wave arrives, meaning `getRobotDistanceFromWave()` divided by `waveVelocity`. The comments already say these numbers are Robocode's bullet-power bounds and the robot's top speed. So they are engine rules written out by hand, not tuning values. Robocode's `Rules` class exposes them as `MAX_BULLET_POWER`, `MIN_BULLET_POWER` and `MAX_VELOCITY`, and referencing those makes the intent plain and keeps the logic tied to the engine.

I'm only swapping the literals for the matching `Rules` constants. The comparisons stay inclusive. The 100 px threshold and the clamp on `targetVector` stay as they are, because those are strategy choices, not engine rules. The values should be identical (3.0, 0.1, 8.0), so behaviour shouldn't change. One point to check is that `.1` compared against the double constant gives the same boundary result. I also need to confirm that `Rules` is imported or otherwise resolvable in this file. A test should pin down that an energy drop of exactly 0.1 or 3.0 still counts as a shot while 3.01 doesn't, and that the reachable distance still scales at 8 px per tick.